The customer list screen calls the pull-to-refresh layout, the list adapter and the nullness annotation through single-letter names such as `a`, `b`, `e`, `f`, `h` and `z`. The listener it implements is also referenced by an unclear short name. These names say nothing about what each call does, and they probably do not match the public API of the refresh and adapter libraries. The screen should use those libraries' real, descriptive names. Refresh, load-more, paging and item taps should behave exactly as they do now, so the code is readable and builds against the published libraries.

Right now the activity implements `com.scwang.smartrefresh.layout.e.e` and annotates its callbacks with `@z`. In `onCreate` it wires `srlRefreshCustomer` through `a(this)`, `c(true)`, `b(false)` and two `a(...)` calls that take a cast footer and a cast header. It registers a `BaseQuickAdapter.d` whose `a(adapter, view, position)` handles taps. Its two overrides, `b` and `a`, raise `pageNum` and reset it to 1, and both then call `onLoadComplete`. `showCustomerList` and `onResult2` end the running gesture with `e()` or `f()` depending on `RefreshState`. On the last page `showCustomerList` calls `h()`, otherwise `b(true)`. Later pages go into the adapter through `a((Collection) ...)`.

The problem is that none of these names says what it does, and they probably do not line up with the published SmartRefreshLayout and BaseQuickAdapter APIs. The sibling screens (`CustomerGroupActivity`, `TaskCenterFragment`, `TaskHistoryFragment`) are moving to the descriptive names in the same way. This file has to follow so the project builds against a single set of names. I am keeping this a pure renaming. No logic moves, because any behaviour change hidden inside a mechanical rename would be hard to review.

The mapping has to come from what each call clearly does, not from letter order. The override that does `pageNum++` is `onLoadMore` and the one that sets `pageNum = 1` is `onRefresh`. The listener becomes `OnRefreshLoadMoreListener`, and `@z` becomes `@NonNull`. `a(this)` becomes `setOnRefreshLoadMoreListener`. `c(true)` becomes `setEnableRefresh(true)`. `b(false)` and `b(true)` both become `setEnableLoadMore`. `e()` and `f()` become `finishRefresh` and `finishLoadMore`, which matches the Refreshing and Loading checks around them. `h()` becomes `finishLoadMoreWithNoMoreData`. The overloaded `a(...)` setters split by their casts into `setRefreshFooter` and `setRefreshHeader`. The adapter's `a((Collection) ...)` becomes `addData`. The click listener becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`. I could rely on `b` versus `a` ordering, but reading the bodies is the only reliable guide, and `CustomerGroupActivity` confirms the same pairs.

Some edge cases have to keep working as they do today. Load-more starts disabled and is only enabled by `setEnableLoadMore(true)` when `pageNum < pages`. When `pages` is 0, or on the last page, `finishLoadMoreWithNoMoreData` still fires. In `showCustomerList` the first state check guards `srlRefreshCustomer` against null, but the Loading check does not; I am leaving that as it is. The page-1 branch still calls `adapter.a(list.getMsgs().getList())` without the Collection cast. In `TaskHistoryFragment` the equivalent call becomes `setNewData`, so this one probably needs the same treatment, and I should take a look before building.

Anything else in the project that still uses the short refresh-layout, adapter or `@z` names has to be converted at the same time. Otherwise the build breaks. The toast helper in the other screens keeps its short method names, so I am not touching that here.

A test should check that a refresh callback resets `pageNum` to 1 and a load-more callback raises it by one. Both should trigger a request. In `showCustomerList` and `onResult2`, it should check that the refresh is finished when the state is Refreshing and load-more is finished when the state is Loading. It should check that reaching `pageNum >= pages` marks no more data while an earlier page enables load-more. It should also check that later pages are appended rather than replacing the list, and that tapping a row still reaches the click handler with the right position.